In BaseActivity2, the check for whether the activity's theme is translucent or floating obtains a styled-attributes TypedArray from the window styleable and never recycles it. That leaks a pooled resource on every call. The array should always be released once the check is done, including when the reflective lookup or call throws.

Right now the method gets the Window styleable int array by reflection and calls obtainStyledAttributes on it. It then looks up ActivityInfo.isTranslucentOrFloating, invokes it with the TypedArray, and stores the result in isTranslucent. Nothing ever calls ta.recycle(). Any failure in getMethod or invoke jumps straight to the outer catch for Exception, which prints the stack trace and returns isTranslucent. So the array is leaked on the success path and on the error path.

I'll wrap only the part that uses ta in its own try with a finally that recycles it. That covers both paths without changing what the outer catch does. The array has to be created before that inner try, so if obtainStyledAttributes itself throws there is nothing to recycle. A test should confirm the result is unchanged when the reflective call works. If feasible, it should also confirm ta is recycled when getMethod fails.